The script registry still depends on the fade classes under the script2 packages: it registers a FadeTransition script command and imports FadeScreen from the script2 display package. The fade code now lives in the regular command and scene packages. The registry should use those homes so it no longer relies on the old script2 fade classes.

Right now ScriptRegistry imports FadeTransition from the script2 transition package and FadeScreen from the script2 display package. In the block that adds SetStats and SetDifficulty, it also registers FadeTransition as a script. Since the fade logic has moved, the registry should register the command version of the fade, which is the FadeScreen class in com.norlatra.vg.cmd.fade. The scene-level FadeScreen should come from com.norlatra.vg.w.g.scene, next to AddLabel, SetEntityPosition and SetStyle. This leaves two classes with the same simple name in one file. I'm keeping the import for the scene one and writing the fully qualified name at the single spot where the command one is registered. That is simpler than renaming either class.

The command one is registered as a script, not the scene one. I still need to check whatever else referred to the script2 fade classes, and whether those classes get deleted. A test should confirm that the registry, once loaded, contains the new fade command in place of FadeTransition. It should also confirm that scene-level fade references still resolve.